The shared networking and app-lifecycle helpers have a new Kotlin API, and MainActivity no longer compiles against it. Its many HttpResultSubscriber calls still use the old named arguments for the owning screen and the failure callback. The exit dialog still calls a setter method to turn off the pattern-lock page before sending the task to the back. I want MainActivity updated to the current API so the module builds again. Every request must keep its current behaviour on success and on failure, and the exit flow must still disable the lock page before the app goes to the background.

MainActivity builds HttpResultSubscriber objects in many places: the identify-key fetch, the wink count, the version check, matched users, profile refresh, and the gender-change popup status and its update. Most of these pass the activity as `context = this` and give a failure lambda as `onFailed = { ... }`. Some failure lambdas are empty. Others show `it.message` through ToastUtils.textToast. In one case the failure lambda calls the same `success.invoke()` as the success lambda, so the caller goes on whatever the result. Separately, the exit confirmation dialog's okCallback calls `CommonApplication.StatisticActivityLifecycleCallback.setAllowShowLockPage(false)` and then `moveTaskToBack(true)`.

The cause is that the shared classes now have a different Kotlin signature. HttpResultSubscriber names its owner parameter `owner` and its failure callback `onError`. Kotlin named arguments are checked against the declared parameter names, so `context =` and `onFailed =` no longer resolve. The lock-page flag on StatisticActivityLifecycleCallback is now a property, `allowShowLockPage`, and Kotlin code has to assign it directly rather than call a generated setter. Sibling screens need the same kind of update. SplashActivity sets that flag, and the register fragments now use `onSuccess`/`onError`, non-null compressor callbacks and `parts` as a property. So this is part of a wider update to callers, not something specific to MainActivity.

I will keep the named-argument style and just rename the arguments to `owner` and `onError`. Switching to positional arguments would also compile, and some other screens already pass the owner and lambdas positionally. But MainActivity often passes only `onSuccess` and `onError`, or the owner plus callbacks, and names keep it clear which lambda is the failure path. Named arguments also keep working if the order of the parameters changes. For the lock page, a plain assignment `allowShowLockPage = false` is the only form that works from Kotlin. I will not add a wrapper method just to keep the old call shape.

Behaviour has to stay exactly as it is. The empty failure lambdas remain empty. The toast handlers still read `it.message`, but I still need to check that the new `onError` hands over a value with a `message` that textToast accepts, because the nullability may have changed. The path where failure also calls `success.invoke()` must keep doing that, or startup could stall on a network error. `owner = this` assumes MainActivity, through BaseActivity, fits whatever type `owner` now expects, probably a lifecycle owner. That needs a quick check too. The subscribers that pass no owner at all, such as the identify-key one, stay without one. In the exit dialog the assignment must still run before `moveTaskToBack(true)`, so the lock page is not shown when the task goes to the background.

Other call sites of HttpResultSubscriber and of the lock-page flag across the project probably need the same renames. I will search for `onFailed =`, `context =` on subscribers, `_success`/`error =` and `setAllowShowLockPage` to find them. That goes beyond this file, but it is needed for the module to build.

The first check is that the project compiles. Beyond that, a useful test drives a subscriber from this screen with a failed emission and confirms that the `onError` lambda runs: the toast appears, and in the fallback path the success continuation is still called. A second test confirms that confirming the exit dialog leaves `allowShowLockPage` false before the activity moves to the back. A success emission should still save the same SharedPreferenceUtil keys as before, such as the wink count and the update flag.